The AIC screen still imports its AicQueryMyAicAndroidEntity and AttachmentX beans from the old com.priderex.common.bean.kotlin package. Those beans now belong in com.zalbenex.beans.kotlin, beside MyAicListBean. The screen should use the shared beans and also build against the new base activity, as the stock screen does.

This file takes MyAicListBean from com.zalbenex.beans.kotlin but still pulls AicQueryMyAicAndroidEntity and AttachmentX from com.priderex.common.bean.kotlin. That split probably stops the module from compiling once the old package is gone. It also means a response typed as one bean may not match what the adapters and presenters in the other package expect. The stock screen is being moved the same way: AttachmentXX and StockQueryMyStockAndroidEntity go to zalbenex, and BaseNewActivity is imported. So I'll follow that pattern here and not add aliases or keep copies of the old classes.

I'm importing BaseNewActivity from ui.activity.base. I still need to check that the rest of the file, which isn't visible in these lines, really extends or refers to it. Otherwise the import is unused.

Other screens still referring to the old bean package need the same move. A compile check, plus a look at the AIC list loading and attachments rendering, should confirm that field names match after the switch.